Several view binding classes (the store counter views, the counter views, the deal ticket item and others) look up their child views using ids from com.serville.callavan.R, while their layouts come from callavan.com.callavan.R. Having two resource namespaces in play is fragile: a lookup can miss a view the layout really contains, or stop compiling if the other package goes away. The bindings should find every child view using the resource ids of the app that owns the layouts.

In the bind method, each required child is found by setting id to a fully qualified com.serville.callavan.R.id value, such as llyt_add, llyt_count_view, txt_count, txt_minus, txt_plus, btn_add or txt_price, and passing it to ViewBindings.findChildViewById. This class's own comment says the layout resource comes from callavan.com.callavan.R. If the two R classes give different integers to the same name, or one of them stops existing, lookups can return null and break out to missingId, or the class will not compile. I'll drop the package qualifier and use plain R.id, so the ids resolve through the same R the class already uses. I still need to confirm that R resolves to callavan.com.callavan.R in each file's package or imports. Rewriting every qualifier to the other full name would also work, but it is more verbose.

The same edit is needed in every binding class that does this, not just this one. The "Ids here come from com.serville.callavan.R" comment becomes stale and probably needs updating. The cast of rootView to RelativeLayout and the order of the checks stay the same. A test should inflate each layout, bind it, and assert that no missing-view exception is thrown and every field is non-null.